On the self-learning video details screen, returning to the activity (for example after leaving the app or leaving fullscreen playback) makes the video details observer fire again, which reapplies the data and can reinitialise the player setup. Also, when the video leaves fullscreen, the player shrinks back but its outer container keeps the wrong size, so the layout looks broken. The screen should load and bind the video details once per activity instance, and the container should return to the normal portrait size along with the player.

Right now the observer on slVideoDetailsViewModel.videoDetailsListLD is registered in onResume. Each resume adds another observer with the activity as lifecycle owner, and LiveData immediately delivers the last Resource to it. So after every pause/resume cycle setData runs again, and observers stack up for as long as the activity lives. That is probably what causes the repeated binding. The fix is to register the observer once in onCreate, just before getVideoDetail(topicId), and drop the onResume override entirely, since it did nothing else apart from calling super. I keep the handling itself as it is: hideProgress first, showProgress for Loading, setData for Success, Utils.handleError for Error.

I'm registering in onCreate rather than guarding onResume with removeObservers or a flag. It is the normal LiveData pattern, and the owner's lifecycle already handles stopping delivery while the activity is in the background. Configuration changes recreate the activity, so the observer gets registered again on the new instance, which is correct.

For the layout, the exit-fullscreen path updates brightcoveVideoView's params through handleLayoutParams(false, width, res), but binding.brightcoveVideo keeps whatever size fullscreen gave it. I'll set its FrameLayout.LayoutParams width and height to the same width and res values. That cast assumes the container's parent is a FrameLayout; I still need to check the layout XML for that. A test should cover two things: after several resume cycles setData runs exactly once per emission, and after exiting fullscreen the container's width and height equal the computed portrait width and height.